The floating ball controller in our SDK still depends on the AndroidX core library only to ask whether its views are attached to a window. Host games that integrate the SDK without AndroidX, or that want to keep our footprint small, are forced to pull that library in for no real benefit. I want this class to stop needing AndroidX core at all, while keeping exactly the same show, hide, drag-to-hide, shake-to-restore, config-change and destroy behaviour the ball has today.

Right now every attachment check in FloatBallController goes through ViewCompat.isAttachedToWindow, and the class imports androidx.core.view.ViewCompat for nothing else. The checks guard real decisions. registerSensorListener returns early when ballView is attached. The visible-rect calculation only uses containerLayout's global visible rect when the container is attached. The teardown code only calls removeAllViews on an attached container and only saves the ball position from an attached ball. destroy and the hide flow only remove views that are attached. onConfigChanged decides whether to rebuild the ball from whether it was attached before releaseViews. The drag handler adds hideView only when it is not yet attached.

The compat helper exists for API levels below 19, where View had no isAttachedToWindow method. On 19 and above it simply forwards to the framework method. So the AndroidX call buys us nothing as long as the SDK's minSdkVersion is at least 19, and that is the first thing I need to confirm in the build configuration before relying on it. If it is, calling isAttachedToWindow directly on the View gives identical results on every supported device.

I am going with direct framework calls rather than a private static helper of my own that mirrors ViewCompat. A helper would only make sense if we still had to support pre-19 devices, and even then it would have to reimplement the old fallback logic. Calling ballView.isAttachedToWindow(), containerLayout.isAttachedToWindow() and hideView.isAttachedToWindow() keeps each condition readable and needs nothing more. Once every call site is switched, the androidx.core.view.ViewCompat import goes away, and the class no longer references AndroidX.

I want to preserve the existing null handling precisely rather than quietly change it. Most call sites already check for null before asking about attachment, for example ballView != null in destroy and onConfigChanged, and the "ballView == null ||" forms before showing the ball or registering the sensor. Those short-circuits stay the same. The check at the start of the drag-move path and the one in isInHideArea call hideView's method without a null check on hideView itself. That is no different from today, because on these API levels the compat helper also just dereferences the view. I am not changing that behaviour here.

Beyond this file, I should check whether anything else in the SDK still uses androidx.core. If nothing does, the dependency can come out of the build script, which is the real payoff for integrators. If other classes still use it, this change is a step toward that, and the dependency has to stay for now. I also need to check whether any resource or manifest merge relies on AndroidX being present.

For tests, I want to pin down the attachment-driven behaviour rather than the API call itself. The sensor listener should not register while the ball is on screen, and should register after the ball is hidden via the tips dialog dismissal. A configuration change should rebuild the ball only if it was visible beforehand. The saved position should not be overwritten by a detached ball. Dragging should attach the hide target exactly once per drag, and it should be removed on release. destroy should leave no ball or hide view in the container. Running these on the lowest supported API level confirms the minSdk assumption holds in practice.